The self-care test that opens a sale's invoice also checks the empty message shown when there are no sales, all in one test. When it fails, it is unclear which behaviour broke. Each behaviour should be checked on its own, so a failure points straight at what is wrong.

Today aSaleOpensItsInvoiceAndNoSaleShowsTheEmptyMessage covers two scenarios in sequence. It opens screen 2 and expects three rows, with the second reading "Purchase 2: RENEWAL". It clicks that row and checks that a PDF intent was fired and that the invoice file under documents/<id> starts with "%PDF". Then, in the same test, it calls subscriptions.removeAll(), reopens screen 2 and waits for emptyText to become visible. The second half depends on state the first half has already touched, and a failure in the invoice part hides whether the empty-state part works at all.

I will split it into aSaleOpensItsInvoice and withoutSalesTheProofShowsTheEmptyMessage, leaving the assertions themselves as they are. The new test calls removeAll() on whatever fixture it starts from, so the clicked row and the written file should not matter. It probably relies on per-test setup to seed the subscriptions and the activity again, which I should confirm in the class's setup. Nothing outside this test class needs to change.